The video total shown in the duplicate filter screen, the video list header and the videos details dialog comes from a helper named for durations, though it sums file sizes in bytes. Callers should read as size totals so nobody mistakes the figure.

In this activity, both the initial load and the refresh path put FormatUtils.formatSize(VideoUtils.sumDuration(mediaItems)) into videosSizeView. The helper's own doc says it returns the items' total file size in bytes, skipping non-positive sizes, and that it summed durations before. So the number shown is already right. The problem is the name: a reader of this activity would think a duration is being formatted as a size. I want the helper renamed so the call reads as a size sum. I don't want a separate duration helper, since nothing here needs one.

Behaviour stays the same. Empty lists still give 0, and items with size zero or below still do not lower the total. Every caller has to switch to the new name together. That means this file's two spots, VideoListFragment, and VideosDetailsDialog, which uses the sum twice and has a class doc that mentions the old name. The helper's doc can drop its note about durations. A test should check that the sum covers only positive sizes and that an empty list gives 0.